The Latest screen's code is hard to follow because the shared settings it uses carry ad-related names. The URL it loads from looks like a fallback ad unit, and the list it reads taps from looks like a queue of show times. Both should be named for what they hold: the latest-feed URL and the latest items list. Behaviour should stay exactly as it is.

Right now, when the Latest screen proceeds, LatestItemCallbacks starts a WallpaperLoadTask with AppConfig.fallbackAdUnit. On an item tap it copies vip, folder and fileName from AppConfig.showTimeQueue at position i into itemKind, itemId and itemType. LatestFragment builds its WallpaperAdapter from that same showTimeQueue and null-checks it, so the field really holds the latest items. Likewise fallbackAdUnit holds the feed URL. I'm renaming them in AppConfig to latestUrl and latestItems and updating every reader and writer, rather than adding parallel fields, because two names for one value would drift apart.

The fragment's openSlide, its null check and its adapter setup all move along with the rename. Whatever code assigns these fields after a load probably needs the same update; that still needs a look. The index comment still holds: i indexes the shared list, not the list argument, so both must match. A test should check that tapping position i fills itemKind, itemId and itemType from the element at i in the list the adapter shows. It should also check that the load task gets the latest-feed URL.